The wallpaper list presenter and its model don't agree on what the query arguments mean. The presenter takes page, page size, type, sort, size, ratio and orientation, but the model treats its int arguments as the request level and then the values the first- and second-level endpoints need. So a page number ends up where the model expects the level. The presenter should accept the same values, in the same order, that the model and its endpoints use, and the documentation should describe them accurately.

Right now `queryWallPaper` in the presenter passes its eight values to `wallpaperModel.queryWallPaper` in the order it received them. The model reads the first int as `level`: 1 calls the first-level API, 2 calls the second-level API, and any other value sends no request, so the listener never hears back. Because the presenter's first int is `page`, most pages trigger no request at all, and the other ints except `typeId` land in slots with unrelated meanings. The compiler doesn't catch any of this, since every slot is an int. The parameter names `pageSizt` and `readQueryResultlogin`, and the failure argument named `string`, make it harder to see.

I could keep the presenter's old names and remap them inside the method. But the sort, size, ratio and orientation values no longer have a place in the model's request. The clearer fix is to give the presenter the model's order: level, current index, type id, page, page size, age, sex. I'll update the javadoc to match and rename the listener and error parameter. The live, HD and ranking presenters are being realigned with their models the same way, so this one should match them.

Every caller of this presenter still needs checking, because an old-order call compiles and silently sends the wrong values. Callers must now pass a level of 1 or 2 explicitly. The listener must still be non-null, since it is only dereferenced when the model calls back. A test should check that each value reaches the model in its intended position, that levels 1 and 2 reach their endpoints, and that the failure message and success bean are relayed unchanged.